In the sheet image viewer, two things go wrong. If I tap re-photograph and then back out of the camera without taking a shot, the picture I meant to replace is gone: the screen reports it as deleted even though nothing replaced it. It should come back in its old place and not be listed as deleted. Also, after deleting a picture, the image pager can keep a stale page for the deleted picture and show the wrong views. After a deletion, the pager should hold exactly the remaining pictures.

On re-photograph, the activity takes the current picture out of sheetImages and moves it into deleteImages before it starts CameraActivity for REPHOTOGRAPH. In onActivityResult, only RESULT_CODE_DELETE_or_REPHOROT is handled as a real retake. Any other code, such as the camera's RESULT_CODE_NO_SELECT_IMAGE when the user backs out, leaves the picture sitting in deleteImages. The result handed back then lists it as deleted. So when a result other than RESULT_CODE_DELETE_or_REPHOROT arrives, and deleteImages is not empty, I put the last entry of deleteImages back into sheetImages at currentItem. Taking the last entry is right because the retake is probably the most recent removal, and earlier deletions stay recorded. I do this before the existing result-code branches, so the rest of the flow sees the restored list.

The pager bug is in the adapter's destroyItem. Today it looks up viewList.get(position) and only removes it when position < viewList.size(). After a deletion, the positions after the deleted one move down by one. The view at that index is then a different page, or the guard skips the removal, and the deleted page's view stays inside the ViewPager. The pager hands the page object to destroyItem, so removing that View directly is both simpler and correct. It needs no bounds guard.

The tests should pin both cases. In the existing delete test, after removing one of three pictures, the vp_imgs ViewGroup should have exactly two children. A new test opens the viewer with one picture, taps btn_rephotograph, and checks that CameraActivity was started. It then feeds back RESULT_CODE_NO_SELECT_IMAGE with no data. The result intent should still carry that picture under "sheetsImage", and "deleteImages" should be empty. Reading the result straight away assumes this path finishes with a result, which probably matches the existing handling of that code.